The injector for AIAdviserFragment, like the other member injectors, carries two annotations with unclear names from dagger.internal. It also implements a MembersInjector from the package injection instead of Dagger's own interface. Injectors across modules should carry Dagger's real metadata annotations and implement dagger.MembersInjector, so that they all share one consistent contract.

Right now AIAdviserFragmentMembersInjector is annotated with G8vxLLGG_2 and OLvGGLt_2 from dagger.internal, and it implements injection.MembersInjector. Its siblings are in the same state, but they point at a mix of packages for MembersInjector: injection, injector, inject and members. So the injectors don't agree on a single interface type. Any code that expects dagger.MembersInjector probably can't take them interchangeably. I'll switch the imports and the two annotations to QualifierMetadata and DaggerGenerated, and make the class implement dagger.MembersInjector. I'm keeping the imports rather than fully qualifying names inline, because that matches how this file is already written.

The class body, its fields and InjectedFieldSignature stay untouched. The other injectors need the same edit. Some of them use fully qualified names, and in those the static create return types have to move to dagger.MembersInjector too. After that, I still need to check whether any callers or bindings refer to the old interface packages. A compile of all the modules is the real test. Beyond that, a check that AIAdviserFragmentMembersInjector is assignable to dagger.MembersInjector<AIAdviserFragment> would pin the contract down.